Several Robolectric tests check a toast by reading only the latest one, or by polling until any toast appears. A late toast from an earlier test's request, finishing on another thread, can be the latest one and make a passing test fail. Toast checks should wait for the expected text and not depend on which toast came last.

In AccountDevicesTest, after `remove(device)` I loop up to 200 times, sleeping 20 ms and idling the main looper until `ShadowToast.getLatestToast()` is non-null. Then I assert that `getTextOfLatestToast()` equals "removed". The loop stops at the first toast of any kind. That toast can be a stray one from a previous test whose network request ended on another thread. If one arrives later, it can also replace "removed" as the latest toast. RecordFormTest, OnlineImportTest and FeedbackSubmitTest all have the same latest-toast pattern.

Rather than tightening each loop on its own, I'll put one helper, `Screen.toastShown(text)`, in the shared Screen class. It polls `ShadowToast.showedToast(text)` up to 200 times, sleeping 25 ms and idling the main looper each time, and returns the final result. It asks whether that exact text was shown at all, so toast order stops mattering. In this test the poll loop and the equality check both become `assertTrue(Screen.toastShown("removed"))`, and the `ShadowToast` import goes. The other tests switch in the same way, and those that lack it add the `assertTrue` static import. The device-list, dialog and list assertions stay as they are.